The comments thread view requires a thread key before it can load comments. Some articles and callers have no key yet, so loading their comments is not possible today. The view should accept a missing key, load the thread with it and keep it, rather than forcing callers to invent one.

Right now BaseCommentsThreadView declares threadKey as a lateinit String, and loadComments takes a non-null threadKey. The documented behaviour says the service, article and key are stored before the request starts so callbacks can read them. Any caller holding a nullable key has to assert or make up a value. If threadKey is never set, reading it would probably throw. Making the field a nullable String defaulting to null, and the loadComments parameter a String?, lets a missing key pass through honestly. It also turns "not loaded yet" into a null that code can check, instead of a crash.

The cost is that every reader of threadKey inside the view and its subclasses now gets a String?. Each of those places needs a look to decide what a null key means there, for example skipping posting or keying a request. Other files are also moving toward nullable keys and tokens, which fits. A test should call loadComments with a null key and confirm it is stored and that nothing throws.